The UI code and its tests call toolkit methods through short names like `b`, `ba`, `a` and `f`. These names say nothing about what the call does. A reader of a click listener or of the town-rules test cannot tell that one call handles a click and another asks whether a button is disabled. The same is true of calls that draw a label, advance an actor by a frame, set button text or toggle the disabled state. I want these calls to use descriptive names that match the toolkit's usual vocabulary. Behaviour must stay exactly the same, so the listeners and tests become readable and easier to maintain.

Today every `ClickListener` subclass handles its click by overriding `b(InputEvent, float, float)`. The listeners include `MonsterUseListener`, `HeroUpgradeListener`, the two blacksmith decrease listeners, `ScreenClickListener` and the three difficulty listeners. Each one guards its work with a call to `ba()` on a button. The test's `tap` helper calls `listener.b(null, 0f, 0f)` directly, and the assertions check `ba()` on the level-up, upgrade and count buttons. The test also calls `label.a(batch, 1f)` to draw and `panel.a(0f)` / `smith.a(0f)` to step an actor. Inside the listeners, `a(String)` sets text and `f(boolean)` sets the disabled flag. The name `a` therefore means three different things depending on its arguments.

The problem is readability, not behaviour. `ba()` is plainly the disabled check: `ThreeUnitDecreaseListener` sets it with `f(iron < 3)` and returns early when it is true. Some comments still have to say "ba() check" because nothing else explains it. I want to rename the calls to `clicked`, `isDisabled`, `setDisabled`, `setText`, `draw` and `act`. That lets the code carry its own meaning.

I could add readable wrapper methods next to the short ones. That would leave two names for one operation. It would also not help the listeners, which override rather than call. A subclass overriding `b` while the dispatcher calls `clicked` would silently do nothing. So I rename in place, and every override moves to `clicked` together. Because each override carries `@Override`, any listener I miss fails to compile rather than going quiet. The overloaded `a` needs care: I must map it by signature. `(Batch, float)` becomes `draw`, `(float)` becomes `act`, and `(String)` becomes `setText`.

The toolkit classes themselves have to carry the new names, and so does every other caller across the project. That includes other listeners and screens I still need to check. I am keeping the scope to these methods. `batch.j()`, `getWeaponMap().a()` and the `o.b_2` entry type stay as they are in this test for now. The comments in the difficulty listeners still mention `ba()` and should probably be reworded to say "disabled" in a follow-up.

The existing test already pins what matters, so I keep its scenarios and only switch names. It covers the weapon level-up button at level 2 with 9 stored, then 10. It covers the hero upgrade with gold at one below cost, then exactly at cost. It covers the blacksmith count button after iron drops to 2. In each case it checks the disabled state and that tapping changes levels, gold, iron and call counts only when enabled. If those assertions hold with the new names, the renaming preserved behaviour.